The catalog abstraction that GetDocumentCategoriesUseCase and LogoutUseCase depend on goes by an unclear name, CatalogRemoteDataSource2. Yet it is what DefaultCatalogRepository implements, and the injected fields are already called catalogRepository. Its nullability annotations also carry an odd "2" suffix. The type should read as the catalog repository it actually is, so that injection sites, fields and implementations agree, and readers stop mistaking it for a remote source.

Right now the GetDocumentCategoriesUseCaseFactory field catalogRepository is typed as Provider<CatalogRemoteDataSource2>. Its own doc comment admits the type is not a repository, whatever the field name says. LogoutUseCase and its factory do the same thing. DefaultCatalogRepository, which wraps two CatalogLocalDataSource instances, localDataSource and remoteDataSource, and clears only the local copy on refresh, implements that interface. The type is really the repository contract, not a remote source, so the name is the whole problem. I rename the interface to CatalogRepository and keep its two suspend methods, refreshCatalog and fetchCatalogEntries, the same. At the same time I switch its annotations from NotNull2/Nullable2 to the plain NotNull/Nullable.

The other fix would be to rename the fields to match the odd type, but that would keep the misleading name. Since the interface moves, every import and constructor type has to follow. That means both use cases, both Dagger factories (create, the constructor and newInstance), and DefaultCatalogRepository's supertype. Any binding module that maps the implementation to the old interface probably needs the same update. A test should check that GetDocumentCategoriesUseCaseFactory.newInstance builds a GetDocumentCategoriesUseCase from a CatalogRepository, and that the dependency graph still resolves.